Recordings and other per-user files are not kept apart by user, so switching accounts can mix one user's files with another's. Screens need the current user's identity at hand so they can store and look up such files separately for each user.

BaseActivity registers itself with AppManager in onCreate and offers shared helpers such as the progress dialog. It has no notion of who is logged in. Any screen that saves a recording has to fetch the user itself or, more likely, saves to a path that ignores the user. I want the user id resolved once, in one place, so that each subclass can use it to build per-user paths. I'll read UserConfig.getInstance().getUserId() in onCreate, right after the AppManager registration, and keep it in a protected userId field. I prefer this to having each activity query UserConfig on its own.

The value is captured at creation. If the user logs out or switches accounts while an activity is still alive, the field will be stale until that activity is recreated. getUserId() may also return null or empty before login, so path-building code probably needs a fallback. The subclasses that write recordings still need updating to use the field. The guide id types in the sync code are changing alongside this. A test should check that a new activity's userId matches UserConfig, and that two different users get separate file locations.